Many screens and callbacks show toasts and write log messages through calls that do not match the public API of the blankj utilcode library: `ToastUtils.h(...)`, and `f`/`b` called on a class imported as `g_2` from that package. These names are unclear and probably do not resolve against the library. This breaks the build and makes the code hard to read.

Every toast and log call in these classes should use the library's own documented methods. The message texts must stay the same, and each log message should keep a suitable severity level.

In the photo activity, each user-facing message goes through `ToastUtils.h(...)`. That covers the "no images to upload" case, the generic `data.message()` fallbacks in the list, select, update and dismiss callbacks, and the success messages for setting the background, adding a remark and deleting a photo. The upload path also logs the file list with `g_2.f(...)`, where `g_2` is imported from `com.blankj.utilcode.util`. The same pattern appears across many callbacks: download, upload, clipboard copy, group quit and student selection. One call site in the study report fragment uses the fully qualified `com.blankj.utilcode.util.g_2.f(...)`.

The cause is that `h`, `f`, `b` and `g_2` are not names the utilcode library offers to callers. Its toast helper is `ToastUtils.showShort`, and its logger is `LogUtils`, with `d` for debug and `e` for error. From how each call is used, I read `h` as a short toast, `f` as a plain debug trace such as a "url:" line or the upload file list, and `b` as the error path in `UpdateDownloadCallback.onError`, which logs an exception string. So `h` maps to `showShort`, `f` to `d`, and `b` to `e`. I should confirm this against the library version in use before relying on it.

For the logger, I can rename every `g_2` reference to `LogUtils`, or keep the local name through an import alias, `LogUtils as g_2`. The alias keeps each file's change small: one import line plus the method name at each call site. It also makes it clear that no behaviour beyond the method mapping is changing. The downside is that `g_2` stays an unclear name in the file bodies, and a full rename can come later. Where the name was written out in full, as in the study report fragment, an alias does not help. There I add a normal `LogUtils` import and call `LogUtils.d` directly.

Edge cases are mostly about types. `data.message()` and `data.getMessage()` may return a nullable string, so I need to check that the `showShort` overload accepting a `CharSequence` or `String` takes a null without a compile error or runtime crash. Several calls pass the result of `LogFormatter.concat(...)` to the logger, and I should confirm `LogUtils.d` accepts that type. No message text changes, including the Chinese strings with their exact punctuation, and no control flow around the calls changes. For example, `showLoadingDialog(false)` still follows the empty-upload toast, and `reLogin()` still handles the relogin branch.

Anything else still using `h`, `f`, `b` or a `g_2` import from the utilcode package has to change in the same pass, or the build stays broken. A project-wide search for these call shapes should find them. Other odd calls nearby, such as `adapter?.z(selectedPosition)`, are a separate question that needs its own look. I am leaving them alone here.

The main check is that the project compiles with the library's real API. Beyond that, a test should confirm that each of these paths still shows the same toast text: the empty upload list, each success message, and the `data.message()` fallback for non-"0000" codes that are not relogin codes. The download error path should log at error level, and the remaining traces at debug level.